Channel and login-type ids such as 10 for Facebook and 15 for Twitter appear as bare integers across the account and platform code. In the binding checks in PZAccount, a reader has to know from memory that 10 means Facebook. We want these ids referred to by readable names everywhere, with behavior left as it is, so typos and mismatched values are easier to spot.

In PZAccount, the unbind path logs "Current User not bound" followed by "Facebook" when channelId equals 10 and "Twitter" for anything else. isBound, which that path calls before logging, switches on 10 and 15 to check the Facebook or Twitter social data id. The same literals are repeated in the platform, process and base classes, and only comments say what they mean. I am adding a shared set of named int constants in a common class that all of these files import. The switch labels and comparisons then use names instead of numbers. The constants have to be compile-time constants with exactly the current values so that switch cases still compile and nothing changes at runtime. That includes the Twitter-support guard and the fallback that logs "Twitter" for every non-Facebook id.

Some literals, such as 13 for Google and 2, stay as numbers for now because I have no name for them yet. I will leave those alone rather than guess. A test should confirm that isBound and the unbind log treat Facebook and Twitter ids exactly as before, and that each constant equals its old literal.